Every test that opens a Dart-launched native screen repeats the same steps: open the route, wait for the next started activity, then follow it. Opening a screen such as "manage users" should be one call that hands back the started activity, so tests stay short and uniform.

Right now openUserManage in UserManageTest calls AppHost.open(page, "userManage") for its side effect only. It then polls shadowOf(page).peekNextStartedActivity() through AppHost.await until the picker has started, which only happens once the server's list is back, and calls AppHost.follow(page) to get that activity. Other tests, such as the new equipment check test, want to treat open as something that returns the screen directly. So I am making AppHost.open do the waiting and following itself and return the Activity. That is cleaner than copying the await-and-follow steps into each test. It also drops the Shadows.shadowOf import from this file.

AppHost.open lives elsewhere, so its body, along with any other callers that ignore its return value, still needs a check. The open must still wait for the asynchronous server reply before following. Otherwise it would return null and the instanceof ChooseDeptOrEmployeeActivity assertion would fail. The existing tests pin this down by asserting the type of the returned screen.